The detected-date field on the add/edit defect screen opens its date picker through unclear fragment-manager names (a field `C`, a class `a_2`) instead of the standard AndroidX fragment API. That makes the click path hard to read and maintain. It should use the regular fragment manager and transaction calls, and it should keep today's behaviour: the picker is skipped when no manager is available.

Right now the click handler in ActionClickListener builds a DatePickerFragment with the fragment's detectedDateListener and detectedDate. It then checks addEditDefectFragment2.C for null. When C is set, it calls x0 with a new a_2 wrapped around C and the tag "DatePickerFragment". These names say nothing about what they do. Other click listeners in the project are being moved to the same AndroidX calls, so this one should match them.

I will use getFragmentManager() for the null check and call show(getFragmentManager().beginTransaction(), "DatePickerFragment"). The tag stays the same, and the silent no-op when the manager is null stays the same too, with its comment reworded to name the fragment manager instead of C. Some sibling listeners call show without a null check, but I keep the guard here so behaviour does not change. Once this is done the a_2 import is unused and goes. A test should check two things: the picker is shown under that tag when a manager exists, and nothing is shown when it does not.